Decoding a thumbnail in the gallery grid leaks file handles. Each call to the sampled-bitmap decoders in ImageGridAdapter and BitmapSampler opens the photo twice and never closes it. Scrolling through many photos can exhaust descriptors. Decoding should release every file it opens.

Both decodeSampledBitmap methods do a bounds-only pass with inJustDecodeBounds and then a second sampled decode. Each pass passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. BitmapFactory does not close a stream it is handed, so every call leaves two descriptors open until finalization, if it ever runs. I'll wrap each stream in its own try-with-resources. That keeps the existing two-stream design, which the comments say is needed because the first stream is consumed. It also closes the stream on the return path and when decoding throws, and the existing catch still handles failures. Reusing a single stream with mark/reset would change decoding behaviour for no gain.

The two classes carry near-identical code, so both need the same fix. A test should decode the same PNG 50 times through each method and check that the entry count of /proc/self/fd stays within a small tolerance of the starting count. The tolerance absorbs unrelated descriptor churn. Before the fix, each run would probably leave about 100 extra descriptors.